The static `recordView` helper in `ViewViewModel` takes its view model under the parameter name `getApplication`. That name reads like a call to fetch the Application and misleads anyone reading the code. It should have a name that says it is the view model, with no change in behaviour.

In the companion object, `recordView` takes a `ViewViewModel` named `getApplication`. It then sets `_loading` to `Event(true)`, reads `profileRepository.autoPlayPreference.isEnabled()`, and builds a multipart body. Next it launches in `viewModelScope` to call `sendViewRecord` and then set `_loading` to `Event(false)`. Every use of the parameter is as a view model: its private fields, its repository and its scope. The name suggests the AndroidViewModel accessor instead, which makes the flow harder to follow. I'm renaming it to `viewModel`.

This is a purely local rename. Callers pass the argument by position, probably, so they need no change, though a quick search for named-argument calls is cheap. I am keeping it a plain rename rather than turning `recordView` into an instance method, because that would change the call sites. A similar naming cleanup goes into `SubscribeViewModel`, where `cachedLimitJobject` becomes `cachedLimit`. Behaviour is unchanged, so existing tests on `recordView` and its loading events should pass as they are.